Implementing the spinner's SelectionListener is clumsier than it should be. Every implementer has to write all four callbacks, even ones it does not care about, and the intended default behaviour sits in helper methods that nobody gets automatically. Listeners should only need to override what they use. By default, a user-made selection should still reach onItemSelected, and the rest should do nothing. The callback for the user opening the dropdown should be named onUserOpenedMenu. The constructor marker should come from the Kotlin runtime.

Today SelectionListener declares onNothingSelected, onItemSelected, onUserItemSelected and onSpinnerOpened as abstract methods. The nested DefaultImpls class holds what they are meant to do: onUserItemSelected forwards to listener.onItemSelected with the same parent, view, position and id, and the others are empty. A Java implementer gets none of that for free. It has to write every method and remember to call the DefaultImpls helpers itself. I'll turn each method into a Java default method with those same bodies and drop DefaultImpls. Keeping the helper class would leave the boilerplate on every implementer, so that isn't worth it. Default interface methods need Java 8 language support, so I still need to check the build's desugaring and minimum SDK settings.

At the same time I'm renaming onSpinnerOpened to onUserOpenedMenu. performClick still sets userSelected and calls the callback only when userListener is non-null. Any implementer that overrides onSpinnerOpened, and any caller of the DefaultImpls helpers, probably lives elsewhere in the project and must be updated, or it will silently stop being called or fail to compile. I'm also switching DefaultConstructorMarker to kotlin.jvm.internal, the same type the other classes now use. A test should pin down three things. performClick invokes onUserOpenedMenu exactly once when a listener is set and does nothing when it is null. The default onUserItemSelected passes its arguments unchanged to onItemSelected. The other defaults have no effect.